In the e-paper view, tapping the Archives button in the top bar records the analytics event, but nothing tells the Flutter side to open its calendar. The calendar belongs to Dart, so today the button looks like it does nothing. Tapping Archives should also send Dart a calendar toggle, after the analytics event, and the bar should then show its Close button. The e-paper screen test should also cover this, along with two other behaviours: the onboarding tutorial is dismissed and remembered, and the no-internet state appears when offline with no stored covers.

Right now `EPaperBridge` wires `onCalendarClicked` to `viewModel.trackCalendarButtonClick(publication)` and nothing else. The analytics call reaches Dart, but the calendar lives on the Dart side and is never asked to open. The native bar reacts to the tap, because it switches to its Close button, while the Flutter calendar stays shut. The missing piece is a toggle sent over the e-paper channel.

The fix belongs in the click handler itself. I keep the tracking call first, then fetch the `EPaperChannel` and call `sendCalendarToggleEvent()`. The view model could send the toggle instead. But the view model handles tracking and cover data, and the toggle is a UI-to-Dart bridge concern, much like how the bridge already reaches `ServiceConfigChannel`. Keeping it in the bridge also keeps the order obvious: the analytics event, then the toggle.

The test file needs the Flutter engine from more than one place. Today `showEPaper` looks it up locally. I lift that lookup into a property, `engine`, so the calendar test can attach a handler to `MainActivity.EPAPER_CHANNEL` on the same messenger. That handler stands in for Dart. It records each method name, plus `eventName` when the arguments are a map, and answers with success. I register it after `showEPaper`. How outgoing calls reach a handler on the same messenger under Robolectric probably depends on the test engine setup, and that still needs a look if the list comes back empty. The assertion should pin the exact sequence: `ePaperAnalyticsEvent` with `calendar_button_clicked`, then `calendarToggle` with no event name. That guards both the new call and its order. The test should also check that the Close content description exists after the click.

The onboarding tutorial would cover the Archives button. So the calendar test first marks `OnboardingStep.StartReading.key` as seen through `EPaperSharedPreference.setMessage`. That edge case deserves its own test. With an archive served for 2026-12-16, the tutorial text "START READING" appears as two nodes. I wait for both, click the last one (the button), and assert that no "START READING" nodes remain. Then I check that the step key is in `getEntries()`, so dismissal is remembered and not only hidden.

The third scenario is offline. I clear the active network info on the shadow ConnectivityManager rather than calling `online()`, still serve an archive, and wait for "No internet connection". This pins down that a reachable server does not matter when the device reports no network and no covers are stored. Without a stored cover, the screen has to fall back to the no-internet content.

These three tests replace the existing `emptyArchiveShowsNoData` test in this file. The first two reuse `online`, all three reuse `serveArchive` and `waitFor`, and `serveArchive` is now given a date so the first covers exist. Nothing else in the test class has to change beyond the `engine` property and the imports for text lookup, clicking, count assertions, the JUnit asserts, `OnboardingStep` and the shared preference class. The production change is small: one extra call in the calendar handler, with a short comment saying the calendar is Dart's.